In the "my" area test helpers, a test that reads the rows of a list can only do so after it clicks one, because the list gets laid out only at that point. Checking row contents right after waiting for the items fails. There is also no good way to assert that a screen was started for a result. The shadow's queue of started-for-result intents contains every start, so a test that takes the next entry often gets an unrelated screen. Tests should be able to inspect rows as soon as the items arrive, and to find the for-result start of a given screen reliably.

Right now `waitItems` idles until the adapter's item count passes the predicate and then returns that count. The measure and layout step (1080 wide exactly, up to 4000 tall) lives only in `clickRow`. Until layout runs, a RecyclerView has no view holders, so `findViewHolderForAdapterPosition` returns null for any test that wants to read a row's text or state without clicking it. I am moving the measure and layout into `waitItems`, after the idle, so the rows exist as soon as the count is returned. `clickRow` then only looks up the holder and clicks it, and its doc now says it depends on `waitItems` having laid the list out. The catch is that every caller of `clickRow` has to call `waitItems` first. I should check the callers. The usual pattern is to wait and then click, which should hold.

For results, `shadowOf(a).nextStartedActivityForResult` pops entries from a queue that also holds plain starts and other for-result starts. A single peek is therefore fragile. The new helper `startedForResult` pops entries from the queue inside `idleUntil` with `generateSequence`, keeps the first entry whose component class name matches `cls`, and discards the ones ahead of it. If the wanted start has not happened yet it keeps idling, which covers a start that arrives asynchronously after a network reply. The drained entries are lost, so a test that needs a second start should not count on them still being there. The helper returns the `IntentForResult` so the test can check the request code.

Tests should check that rows can be read right after `waitItems`, that clicks keep working, and that `startedForResult` finds the screen even when other starts are queued ahead of it.